In the report name dialog, typing a name that contains 'ě' (U+011B) misbehaves. The low byte of that character is the same as Escape's, so the key looks like a cancel. The dialog may close, or the letter may be lost, instead of the text simply going into the field. Names such as "Věra" need to type normally: the dialog stays open and the field holds exactly what was typed. This needs a regression test that types the name the way a keyboard delivers it.

Today the name test in Report1NameTest fills the fName entry with setText("Boston trip"). That skips keyboard handling entirely, so it can never catch a character being taken for a control key. The risk is a check somewhere in the key path that compares only the low byte of the char with Escape's code. With 'ě', whose low byte matches, that check would dismiss or swallow the input. I still need to find where that comparison lives; it is probably in the GPanel or GEntry key listeners. To pin the behaviour I want real KEY_PRESSED, KEY_TYPED and KEY_RELEASED events posted on the system event queue, aimed at name.getPanel(). For each character I use getExtendedKeyCodeForChar for the key code and set SHIFT_DOWN_MASK for uppercase, so the 'V' looks like a genuine keystroke. Calling setText would bypass exactly the code under suspicion.

After posting, invokeAndWait with an empty runnable drains the queue so the assertions see the processed events. The test then asserts two things: the panel is still showing, with a message saying the dialog closed, and field.getText() equals "Věra". Afterwards it sets "Boston trip" so the rest of the flow through TeaStart is unchanged. I also need to confirm that focus actually reaches the field when events target the panel. If it does not, the text assertion fails for an unrelated reason.